The Robolectric test checking that playing a playlist puts it first in "Jump back in" is unreliable. It depends on which tests ran before it in the same process. It should pass regardless of test order, so the jump-back-in ordering stays trustworthy in CI.

The test playingAPlaylistPutsItFirstInJumpBackIn gets a fresh application from RuntimeEnvironment.getApplication() and seeds playlists through PlaylistService.getInstance(app). The player that records a play, though, is probably taken from AudioPlayer.cache. That cache is process-wide, so an earlier test can leave behind a player bound to its own, now stale, application context. The play then gets written into that old context's settings instead of the current app's. The jump-back-in read never sees it, and the test fails depending on ordering.

The simplest fix stays inside this test. Before seeding, I fetch the cached player for this app and release it, so the next use builds a player tied to the current application. I still need to confirm that release() really evicts or rebinds the cache entry and that calling it on a freshly created player is harmless. Resetting the cache globally in a shared rule would be broader, but only this test is affected for now. The test should still pin down that the played playlist comes first.